The product model has no way to return a product's authors or its narrators. The ebook playback info screen shows narrator names and now holds the product as a generic composite handler, so it needs to read those lists from the product model, each sorted by name.

Today `ProductModel` gives typed entity lists for tables such as "Tracks" through `GetEntities` with a `Query` and a `TableDefinitionFactory`. Nothing serves the "Authors" or "Narrators" tables. The playback info fragment now stores its book as a `CompositeHandler`, not an `AudioBook`, and it loops over narrator records as `NamedEntity` and calls `GetName()`. So the data has to come from here. I am adding two accessors that follow the existing Tracks pattern. Each maps rows to `NamedEntity` and uses the `Query` overload that takes an ordering column, with "Name" as that column, so names appear in a stable order. The table definition ids are 26 for authors and 23 for narrators. I still need to check those ids against the definition factory.

The names are mixed-case: `getAuthor` and `GetNarrators`. I should check how callers reach them through `CompositeHandler` before I settle on those names. A product with no narrators should yield an empty `ObjectArray`, and the fragment's separator loop then appends nothing. The fragment also switches from `items` to `elements`, so that field name still needs a look. A test should confirm that both lists come back ordered by name and as `NamedEntity` instances.